The fragment injector subcomponents are annotated with RuntimeFeatureQualifier. That is a qualifier, not a scope, so it gives these subcomponents no real fragment-level scope. Every fragment subcomponent should carry a proper fragment scope so that scoped bindings live and die with their fragment.

Right now HourlyForecastFragmentSubcomponent is marked with @RuntimeFeatureQualifier next to @Subcomponent. Every other fragment injector does the same. That includes the hand-written subcomponents for Main, Drawer, Splash, AddLocation, Brief, SearchCity, Alert and the style fragments, and the @ContributesAndroidInjector methods for Alert, HourlyDetail, DailyDetail and Brief. A qualifier only tells apart bindings of the same type. Dagger needs a scope annotation on the subcomponent before anything inside it can be scoped to the fragment's lifetime. I plan to swap it for com.evbebex.weather.di.FragmentScope everywhere, not just in this file, so all fragment injectors stay consistent.

Other code probably still uses RuntimeFeatureQualifier as a real qualifier. I'll check that before thinking about deleting it, and I'll confirm FragmentScope is declared with @Scope. A good check is that the Dagger graph still compiles and that a binding scoped to FragmentScope resolves to one instance per fragment injection.